The free-card countdown on the home screen shows the wrong time when exactly one hour is left. At 3600 seconds (or 3,600,000 ms) it should read 1 hour, 0 minutes, 0 seconds, like any other duration of an hour or more.

Two places split a remaining time into hours, minutes and seconds. Both use a strict greater-than test against one hour: `parseInt > 3600` in the countdown setup, and `remainingMillis > 1000 * 3600L` in the millisecond path. A value of exactly one hour therefore fails the test and falls into the else branch, which is written for values under an hour. The 3599 example in the comment shows that branch treats its input as less than an hour. At exactly 3600 it probably produces something like 60 minutes or a wrong hours field, not 1 h 0 min.

The fix is to make both comparisons inclusive (`>=`) so exactly one hour takes the hours branch. That branch then gives hours 1, minutes 0, and `(parseInt - 3600) % 60` gives seconds 0. I will change both sites together so the two paths agree. A test should check that exactly 3600 s and exactly 3,600,000 ms show 1 h 0 min 0 s, and that 3599 s still shows 0 h 59 min 59 s.